The download code in the API client refers to the document storage helper by an old location and by method names that hide what they do. It needs to use the helper's current package and names so it builds and reads clearly.

In the download path, ApiClient sends the request body, then calls DocsStorage.prepareDir with the full target path (file_root plus "/" plus file_name). It then gets a FileOutputStream from DocsStorage.openFile and copies the response into it while counting bytes in down. prepareDir is given a file path, not a directory. It probably clears out any old copy of the file so that a fresh download does not mix with stale content. openFile really creates a new output stream. The helper is also being moved from com.renrefen.insae.data.local to com.renrefen.insae.storage, so the current import will stop resolving.

I will point the import at the new package. I will call deleteFile and createFileOutputStream with the same arguments, so the order stays delete first, then open. I will not add a local delete in ApiClient, because the fragment already uses DocsStorage.deleteFile for the temporary zip. ToolDetailFragment is also switching to standard Fragment calls and to unzip. Every other caller of DocsStorage still needs a look. A test should check that a second download of the same file_name replaces the earlier file instead of adding to it.